A link to the site's /profile page does nothing when it opens the app, and a guest who taps the Profile tab is taken straight to a profile they don't have. A /profile link should select the Profile tab for a signed-in user, whether or not the Partners tab is shown. A guest, by tab or by link, should get the onboarding carousel instead, and the current tab should stay selected.

Today `navigateTo(index)` selects `bottom_navigation.menu.getItem(index)`. The profile index constants, `INDEX_PROFILE` (0) and `INDEX_PROFILE_WITHOUT_PARTNERS` (1), don't match the tab order, so passing either one would probably select some other tab. Finding the Profile tab by position is also fragile because the Partners item is hidden for some languages. So when `navigateTo` gets either profile index, I select `R.id.nav_profile` by id. Other indexes keep their current lookup by position. The constants become non-private so the deep-link router can pass `INDEX_PROFILE`. In that router, a single-segment /profile link currently returns early on the `segments.size < 2` check. It needs a way past that check, and a PROFILE case that calls `view.navigateTo(INDEX_PROFILE)`.

For guests, the item-selected listener sends every tab to `presenter.switchNav`. A tap and a programmatic `selectedItemId` change both go through that listener, so I check the guest case there once. If the item is `nav_profile` and `presenter.isAuthorised()` is false, I call `showOnboardingCarousel()` and return false, which keeps the current tab selected. I should confirm that both of those methods exist and behave as expected. The test should cover four things. A guest tap starts exactly one carousel. A guest link also starts one carousel and leaves `nav_articles` selected, including with Partners hidden. After sign-in, the link selects `nav_profile`, both on a running activity and when the activity is launched from the link.